The invoice list sends duplicate requests when it is asked for the next page before the previous page has arrived, for example during fast scrolling. Each early call sends the same inxString, so one page is fetched more than once. It should ask for each page only once.

Right now loadNextPage checks only hasMore. If it is true, it calls InvoiceApi2.getUserInvoiceByRole with the current inxString. inxString only moves forward once a response comes in, so repeated calls before that all request the same page. The doc comment already admits this. I'll add a loading flag to InvoiceListPanel. loadNextPage sets it before sending the request and skips the call while it is set.

InvoiceMoreCallback has to clear it, and it must do so after its parsing block, outside the catch. A JSONException then can't leave the panel stuck in the loading state. The size-0 case still clears hasMore as before, so paging stops cleanly. I'm not adding a request queue or cancellation, because a single in-flight guard matches how the callback already advances inxString. I still need to check that the callback's failure path also reaches the reset. Otherwise a failed request could leave loading true. A test should call loadNextPage twice before any response arrives and confirm only one request goes out. It should then confirm that a later call, after the response, requests the next page.